On the debug screen's wingmen row, pressing left (or 4) changes the option shown but does not turn wingmen on or off in the game. It should toggle them immediately, as the right key is meant to, so that both directions behave the same.

In case 4 of the debug screen's key handling, the left branch (key -3 or 52) decrements m_wingmanOption and wraps it to m_wingmanString.length - 1 when it goes below zero. Nothing else happens, so the label changes while the game keeps its old wingman state. The comment on the right branch (key -4 or 54) says that key alternates between the two options and applies the change at once. The left branch should do the same.

With only two options, a decrement either wraps to the last index or lands on 0. That gives two cases. When it wraps, I call Game1942Main.acquireWingmen(). Otherwise I call Game1942Main.disableWingmen(). I'll also move the comment above both branches, since it now describes either key.

One edge case is opening this row before any game has loaded its wingmen. I need to check that both calls cope with that. A test should press right then left on the wingmen row from the debug screen, then confirm the game still reaches its next state instead of failing.